The message classes such as Alert refer to their protobuf base types by short, unclear names. They extend kao, call static helpers on kao, and build instances of kah. Anyone reading or maintaining these classes cannot tell what those types are without digging further. The classes should name their base message and builder types in a readable way. Their behaviour must stay exactly as it is.

Alert currently extends kao and leans on it in several places. The static initializer registers the default instance through kao.z and builds alertExtension with kao.newSingularGeneratedExtension on Frame's default instance, field number 571, with kdo.MESSAGE. parseFrom calls kao.q with ExtensionRegistryLite.a(), runs kao.C on the result, and casts to Alert. The dynamic-method switch returns new kah<>(defaultInstance) for case 4, which from its role is the builder. The class already implements MessageLiteOrBuilder and uses Parser, so kao is probably the generated-message base and kah its builder.

I'll refer to them as GeneratedMessage and GeneratedMessageLite.Builder. I'm only changing which names are referenced, not the calls made, so the static helpers z, q and C keep their current names. Renaming those is a wider step I'm leaving for later. The same edit applies to Notice, Ping, Header, Report, Payload and the other message classes. The renamed base and builder types also have to exist under those names, and every other reference to kao or kah in the project needs a look so nothing is left pointing at the old names. kan and kdo stay as they are. A test should round-trip Alert through parseFrom and check that the extension still attaches to Frame at field 571 with the same default instance. Beyond that, compiling cleanly is the main check.